The view binding for the kefu helper title item inflates its layout and looks up its views by hard-coded numeric resource ids instead of named resources. These numbers silently break whenever resource ids are regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and views by name, in line with the other bindings being cleaned up the same way.

Right now LayoutKefuHelperItemKefuTitleBinding.inflate passes the literal 2131493398 to inflater.inflate. The bind lookups set id to 2131297225, 2131298250 and 2131298533 before each findViewById. If the generated R values shift, these literals end up pointing at a different layout or view, or at nothing. The missingId block would then break out and report a wrong or confusing name. I swap them for R.layout.layout_kefu_helper_item_kefu_title and R.id.ll_kefu_title, R.id.tv_kefu_title and R.id.view_line, which means importing com.sy277.app.R. The R.id.view_line mapping for 2131298533 also appears in another holder that uses the same number, so the naming is consistent.

I leave everything else alone: the attachToParent handling, the order of the lookups and the break-on-first-null behaviour. The change is purely symbolic and should compile to the same behaviour, provided the named resources really exist. That still needs a check, because a wrong name fails at compile time rather than at runtime. A test should inflate the binding and assert that llKefuTitle, tvKefuTitle and viewLine are non-null.